FadeEffect carries its own private copy of the routine that fits a photo into the view and centres it. The same routine also exists in SlideEffect, and FadeEffect's performSetup repeats its portrait arithmetic inline for both the current and the queued photo. Four copies of one calculation can drift apart, leaving fade and slide transitions framing the same photo differently. I want FadeEffect to frame photos exactly as it does now, for both the current and the queued image, but taken from the single definition SlideEffect already uses, so a later fix to the fitting applies to both effects at once.

Today FadeEffect has a private fitFrame that takes a RectF frame, the photo Rect and integer view dimensions. In a landscape view (viewWidth > viewHeight) it scales the photo to the view height and centres it horizontally. Otherwise it scales to the view width and centres it vertically. The resize path calls it for mBitmap and mQueuedBitmap. In performSetup, the portrait branch for mFrameRect and the one for mQueuedFrameRect each work out photoWidth / viewWidth by hand and set left 0, a centred top, right viewWidth, and bottom as top plus the scaled height. That is the same result as fitFrame's else-branch, which sets the frame to 0, (viewHeight − scaled)/2, viewWidth, (viewHeight + scaled)/2. SlideEffect holds an identical private fitFrame.

My plan is to make SlideEffect's fitFrame package-private and static. It reads no instance state, so that costs nothing. I will document it as the shared fit and delete FadeEffect's copy. The resize calls become SlideEffect.fitFrame, and the two inline portrait blocks in performSetup become calls to it with mRect and mQueuedRect. I could move the helper into a new shared utility class or add a default method on EffectInterface. But SlideEffect already owns a copy, and a static on it is the smallest step that ends the duplication. NoneEffect is being reworked in the same spirit, but its portrait branch used a min-scale fit. I still need to check which fitFrame it resolves to and whether that changes its framing.

There are edge cases to check. The helper picks its branch on viewWidth > viewHeight, while performSetup picks on a condition I should confirm is the same test. If it differs, say for a square view, the helper could take its landscape path where the old inline code did portrait. The photo dimensions need the same check: they must come from mRect and mQueuedRect, as the inline code probably assumed. The viewWidth and viewHeight passed from performSetup must be ints to match the signature. A zero-sized rect or view divides by zero exactly as before.

A test should pin down the frames after setup and after resize for a landscape and a portrait view, with wide and tall photos. It should cover both the current and the queued bitmap and compare against the previous numbers. It should also assert that FadeEffect and SlideEffect produce the same frame for the same inputs.